Files cannot be downloaded today. The file-download service has no way to fetch a file, and the download worker wants to call the use case like a function with a URL. I want a working download that returns the file as an input, with errors passed through unchanged.

Right now `DownloadFile` implements the `DownloadFileUseCase` from the `filedownload` package through `execute`. It calls `source2.download(filePath)`, but `FilesDownloadServiceImpl` only holds a `FilesApi` and has no download member. `FilesApi` itself declares no endpoint. The worker calls the use case as `downloadFile(url)`, so the contract has to live in `app.files2` as an operator `invoke`, and `DownloadFile` should override that instead of `execute`. I keep the class thin. The service streams the response body, and this class only maps the success value into an `InputFile`.

`InputFile` probably takes a second argument now, and I pass `null` for it. I still need to check what that parameter means. The `filePath` is the whole file address and goes through unchanged, because the API is built on a placeholder base URL. `map` must leave `ResourceError` codes and messages, and `ResourceException`, exactly as they are. A test should pin two things: a success yields an `InputFile` wrapping the stream with `null` as its second argument, and error and exception results come through as they were.